When the user leaves the log screen, or other screens that load data, before that data arrives, the app crashes. A late engine connection, a finished log load, or a server reply then touches a fragment that is detached or a view that is gone. Leaving a screen early should never crash the app. Any saved state, such as a pledge, should still be kept.

Right now refreshData in LogFragment always builds a ShowLog with getActivity() and runs it. If the engine connects after the user has left, the fragment is detached and getActivity() is probably null. ShowLog.onPostExecute calls log.setText without a check, and log is null once onDestroyView has unbound the views. It then calls progress.dismiss, which can fail when the dialog's activity was destroyed while the task ran. So I return early from refreshData when !isAdded(), and I set the text only if log is non-null. I dismiss the dialog unless the activity is destroyed. Activity.isDestroyed needs API 17, so below that I just dismiss.

I guard each step rather than cancel the task in onDestroyView. That way the dialog still gets dismissed in the normal case. The same problem shows up in ListFragment, CommunityFragment and CommunityPledge, and CommunityPledge must still save the pledged flag before it bails out. A test should leave each screen while its load is paused. It should check that the app survives, that the progress dialog is no longer showing, and that the pledge is still recorded.